In the UI tests, waiting for a screen can pass too early: it matches whatever screen is already up if it has the right class. To stop that, a test has to track the old screen itself. Waits should match only a screen that appears after the last key, command or page open.

Today the bookmark test's nameTheBookmark returns the form it filled in. The caller then writes its own await checking that the screen is no longer that form and is again a Form. That is needed because awaitScreen only checks screenClass, so right after pressing "Select" it would pass at once on the form still showing. awaitList and awaitRecord have the same blind spot. Rather than have every test keep the old Displayable, I want the driver to record the screen current when key, command or open fires, as a field named before. Each await then also requires screen() != before. chooseTitle should go through open so it sets before as well.

With that in place, nameTheBookmark can return nothing and the test just calls awaitScreen("Form"). The Displayable import is then no longer used. The bookmark test should still show that a second form replaces the first, and the empty store check should stay.